Several promotion tests, including the points-for-gifts test in the gift suite and the points-exchange test in the lucky wheel suite, spell out by hand how to start the "more" host activity, let it settle, and push a fragment onto it through the activity-scoped event bus. That setup is repeated and noisy. These tests should open a fragment on the host in one clear step and keep only the steps that matter to the scenario.

Right now each of these tests builds a MoreHost with Robolectric.buildActivity(...).setup().get(), calls MoreHost.idle(), and then posts a StartFragmentEvent wrapping GiftFragment.newInstance("8") on EventBusActivityScope.getDefault(host). The same three statements show up in GiftTest and LuckyWheelTest. Because of that, GiftTest imports Robolectric, EventBusActivityScope and StartFragmentEvent only to do this plumbing, and LuckyWheelTest imports EventBusActivityScope and StartFragmentEvent only for it. The sequence matters: the host has to finish setup and idle before the event is posted. Copying it into every test invites drift. I want one static entry point, MoreHost.open(fragment), that runs the whole sequence and returns the host, so host.front(CtkmBirthday21Fragment.class) and MoreHost.until(...) keep working on the returned activity unchanged.

I'm putting this on MoreHost instead of a helper inside PromoRun because MoreHost already owns idle, until and front, and both test classes use it the same way. open probably needs to keep the idle before the post. It may need to idle again after the post, but the callers still wait with until, so I'll check what front expects. After this, the three imports in GiftTest and the two event imports in LuckyWheelTest are unused and can go. The tests themselves pin down the behaviour: the promotion fragment still has to reach the front, and its btPlay button or rvItem list still has to appear within the existing waits.